In the generated BPMN diagrams for workflows, some sequence-flow arrows do not end at the shape they point to. This shows up when a node has more than one outgoing transition: only one of its arrows ends on its target, and the others end somewhere else. The diagram is supposed to show the workflow's transitions, so a misdrawn arrow misleads anyone reading it. Every sequence flow's arrow should end on or at the border of its target shape. A test should check this for every edge.

When the generator connects two elements, it calls `sourceElement.builder().connectTo(destinationID)` and then gets the new flow with `sourceElement.getOutgoing().iterator().next()`. That returns the source's first outgoing flow, not necessarily the one just created. For a source with a single transition this makes no difference. For a source with several, every later connection picks up the first flow again. The code then reads that flow's `BpmnEdge` and its `Waypoint`s and works with the destination shape of the current connection. So the first edge is probably reshaped toward the wrong target each time, and the new edges keep whatever waypoints the builder gave them.

The flow just created should be the last entry of the source's outgoing collection. I plan to copy that collection into a list and take the final element. I could instead search the outgoing flows for one whose target id matches `destinationID`. But if two flows ever join the same pair of nodes, that search would hit the same ambiguity, so taking the last flow is simpler and fits how the builder adds flows.

The test in `WorkflowBPMNTest` should cover every `BpmnEdge` in the model, not one chosen case. For each edge it casts the edge's element to `SequenceFlow`, which assumes the generator only draws sequence flows as edges. It takes the last waypoint, copying `getWaypoints()` into a list because it is a plain collection, and gets the `Bounds` of the target's `BpmnShape`. It then asserts that the end point lies inside those bounds with 1 unit of slack on each side, since waypoints sit on the shape's border. The failure message should name the flow and its target so a bad edge is easy to find.